In UpdateInfoContract, the parameter names for updateLocation (countData, province, city, address) do not describe the four location parts actually sent. uploadFile calls the path file in the presenter but filePath in the model. The names should describe the real values and match between presenter and model, so callers pass the right arguments in the right order.

Today the model and presenter both declare updateLocation(countData, province, city, address). Those names suggest a count value first and a single address last. The call really carries province, city, district and a detailed address, so I rename them in that order: province, city, district, addressDetail. The types stay four Strings and the return type is unchanged, so callers compile as before. I still need to check that each call site already passes the values in province, city, district, detail order. If one passes them in the order the old names imply, a rename alone would hide a real swap.

For uploadFile I use filePath in both presenter and model, as the model already does. Once the names match, the model's javadoc no longer needs to point out the difference, so I cut it down to the return-type note. The implementing classes probably need their override parameter names brought in line. A test should check that updateLocation sends the four values to the request fields they are named for.